The update download that the chat controller's app-cache downloader starts should run on the IO dispatcher, through the shared update coroutine's download step, which applies a patch or downloads the file and checks it. It should no longer go through the separate fetch path it uses today, so every background step sits in one place.

Today AppCache.download hands the application, the UpdateInfo request, the AppModule progress sink and the caller's continuation to UpdateFetch.fetch, which runs the download and its checks. UpdateCoroutine already selects its background bodies by kind, and kind 5 now covers the update download, using UpdatePatcher.applyPatch and UpdateDownloader.download in their continuation-taking forms. So I want download to build UpdateCoroutine with kind 5, passing the request, application and progress with a null completion, and run it through CoroutineRunner.runWith on Dispatchers.getIO(). The caller's Object completion is still cast to Continuation, so Kotlin callers keep handing in their own. The file comment has to describe the new route.

Whether UpdateFetch still has other callers needs a look before anything else about it changes. A test should check that download returns either COROUTINE_SUSPENDED or the finished result, that the work runs off the calling thread, and that progress still reaches the sink.